The personal item binding tints its root background through a small `ColorCompat` helper in a separate `compat` package. The project is consolidating color lookups on the standard AndroidX API. The tint should resolve the same color as before, and the binding should no longer depend on that one-off helper.

When the dirty flags call for it, `PersonalItemBinding` sets the root's background resource. It then applies a tint built with `ColorStateList.valueOf(ColorCompat.getColor(root.context, 2131099666))`. The `compat.ColorCompat` import is probably a thin wrapper over the framework color lookup. Across the project, color resolution is being tidied up. Dialog code already uses `ContextCompat.getColor`, and elsewhere `App.appContext` accesses are moving to `App.getAppContext()`. Keeping a private helper for the same job adds a dependency for nothing.

The fix is to swap the import for `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` with the same context and resource id. I keep the root's own context rather than the application context, so any theme on the view still applies. The raw integer id stays as it is. Its meaning is unclear, and I don't want to change which color it resolves. I still need to check whether other files import `compat.ColorCompat` before anyone removes that helper. A test should confirm that the root's tint list equals the color resolved for that id.